The wallpaper's 480x800 design resolution is typed out as bare literals, twice, once for the camera and once for the resolution policy. The two could drift apart. I want the size defined in one named place, with behaviour and layout staying exactly the same.

In onCreateEngineOptions, MainActivity builds its Camera as 0,0 to 480.0f by 800.0f. It then passes 480.0f and 800.0f again to RatioResolutionPolicy. The comment above says every sprite position assumes that fixed portrait space. So if someone edits one pair and not the other, the camera and the aspect-ratio policy disagree and the scene is scaled wrongly. This belongs to the same cleanup that swaps bare values for names in the dialogs and FirstActivity, such as FEATURE_NO_TITLE, android.R.color.transparent, JELLY_BEAN and LENGTH_LONG.

I will route both calls through CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check whether those already exist in the class. If they don't, I'll declare them as constants holding 480 and 800. Float is the natural type, though an int would widen without trouble. Sprite code that relies on the same size could probably use them too, but that needs a look. A test should confirm the camera width and height are still 480 and 800, and that the policy keeps that ratio.